The SFTP round-trip test in our file-transfer component tests stops after the client gets SSH_FXP_VERSION 3 and calls disconnect itself. That never shows what happens when the client only sends EOF on the sftp channel. Users expect the server to close the channel, and the client to see that close and disconnect without being told to. Neither side's disconnect event is checked today. The test should send EOF, wait for the client to drop, and confirm that both the client and the server fire their disconnect events. A regression in shutting down the session would then show up.

Right now the test brings up Sftpserver with an RSA host key and the alice/secret user. Sshclient logs in, opens the "sftp" subsystem and sends a hand-built SSH_FXP_INIT. It checks that the reply is SSH_FXP_VERSION 3, then calls ssh.disconnect() and asserts isConnected() is false. That last step only proves that an explicit disconnect works. It says nothing about a peer-driven shutdown, which is the normal way an sftp session ends: the client signals EOF, the server closes the channel, and the client reacts to that close. No listener is attached on either side, so the events fired are never seen.

I want to replace the explicit disconnect with ssh.sendSpecial("eof"). Then I poll until isConnected() turns false, in short polls of 100 ms each, capped at 100 tries, and the isConnected assertion stays after the loop. To see the events I need listeners for SshclientEventListener and SftpserverEventListener. Both interfaces have many methods, so writing stub classes would be noisy. A java.lang.reflect.Proxy that records "who.methodName" into a shared list is short and works for any listener interface. It has to handle the Object methods itself: equals by identity, a constant hashCode, and toString returning the tag. Otherwise adding the listener to a collection, or printing it, would record junk events or return null where a primitive is expected. The list has to be a CopyOnWriteArrayList because the server fires its events on its own thread while the test thread reads the list.

Timing is the tricky part. The client's disconnect event should arrive during its poll, but the server's disconnect may come slightly later on the server side. So after the client drops, I sleep in 100 ms steps, up to 100 times, until "srv.disconnect" appears. Only then do I assert that the events contain both "cli.disconnect" and "srv.disconnect". The failure message is the events list, so a missing event shows what did fire. I check only for containment, not order or exact count, since other events such as connection or log events will be recorded too.

The Sftpclient part after this stays as it is, still expecting the licence refusal. The javadoc should describe the new shutdown path. The recorder is an instance field, so each test gets a fresh list. Whether sendSpecial accepts "eof" in this form is probably settled elsewhere in the project, so I still need to check it before relying on it.